The visit screen's crop feedback sheet (layout_feedback_layout) has no working binding. The visit activity expects one it can inflate and then reach by the layout's own ids: the close icon, the crop, affected-part and crop-status pickers, the upload image, the add button, the add-image area and the image preview. Today the existing detail-screen binding cannot build this sheet and only exposes generic field names, so the activity cannot open or wire the sheet. I want that binding to inflate the feedback layout and expose those views under their layout names, so the feedback dialog works again.

DetailScreenBinding is a plain holder. Its fields have generic names like imageTop, viewOne, viewThree, viewFour, imageSide, imageBadge, cardLayout and textFour, and they are filled by constructors. It has no way to inflate a layout itself, and nothing maps the feedback sheet's ids to those fields. The visit activity now imports this class under the alias LayoutFeedbackLayoutBinding. It will call inflate, getRoot and id-named getters such as getCrops or getIvClose, so the class has to provide them.

I'll add a static inflate(LayoutInflater) that inflates layout_feedback_layout with no parent and passes the looked-up views to the existing second constructor. I prefer this to writing a new dedicated class, because the activity already aliases this one and the second constructor takes this set of views. Each getter then returns the field that the constructor argument lands in. Some need casts, for example viewFour to CustomAutoCompleteTextView and imageBadge to RoundedImageView. The weak spot is the argument order. Every findViewById result has to line up with the right constructor parameter, or a getter returns the wrong view or throws ClassCastException. I need to check the constructor signature carefully for the textCancel, textAdd, etNotes and bottomLay slots.

There are some edge cases. The layout root must really be a ConstraintLayout, because the root is cast directly. Inflating with a null parent drops the root's layout params. That should be fine when the root goes into a BottomSheetDialog as its content view, but it is worth checking how the activity uses it. If any id is missing from the layout, findViewById returns null quietly, and the failure only appears later as a null view.

In the activity, the other imports that are now aliased also need a look, to confirm each aliased type matches how it is used. The Gson-style fromJson call there now takes the string first and the class second. A test should inflate the sheet and check that each getter returns a non-null view whose id matches its name: ivClose, crops, affectedPort, cropStatus, uploadImg, textAdd, addImageLayout and imagePreview. It should also check that getRoot is the inflated root.